Map colour loading and several component builders and fragments call an unclear helper in the concurrency utilities package, with one-letter methods like `E`, `s`, `t` and `D` that say nothing. Replace these with clearly named standard calls so readers can see what each check does, without changing behaviour.

Here, `MapDataColorCache` parses the colour array with `f_2().b(...)`, then casts the result through `c_2.E(Array<MapColor>::class.java).cast(...)`. It is unclear what `E` does. The cast only makes sense if it returns a class to cast to, which is what Guava's `Primitives.wrap` does. For a non-primitive array class, `wrap` returns the same class, so the cast behaves as before. If parsing gives null, `Class.cast` returns null and the assignment to the non-null `mapColors` still fails in the same place. I keep `f_2` and `a_2` untouched and change only the import and the call.

The same helper is used elsewhere. `c_2.s` guards builder arguments, so it maps to `Preconditions.checkNotNull`. `c_2.t` takes a condition plus the "onAttach called multiple times" message, so it maps to `Preconditions.checkState`. `c_2.D(context)` maps to `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Other uses of `c_2` still need a look before it could go. Tests should pin down three things: a small colour JSON still fills the cache, a null builder argument throws, and reattaching to another activity raises the state error with its message.